The header binding builder in the feed feature names its setters only by position: first and second flag, first through fourth value. Callers can't tell which flag hides what or which int is which resource, so mix-ups are easy. The setters should say what each one controls.

Right now HeaderBindingBuilder offers setFirstFlag and setSecondFlag for booleans and setFirstValue through setFourthValue for ints. The Javadoc itself admits they carry only positional names. Every call site has to remember the order. Swapping two int arguments compiles fine and shows the wrong string or image. I'm giving each setter a name that matches what it drives: setHideFooter and setHidePrimaryButton for the flags, and setDescriptionRes, setPrimaryButtonTextRes, setImageRes and setTitleRes for the ints. I'll also drop the positional sentence from the doc comment. A wrapper or a comment-only fix would leave the trap in place, so renaming on the interface itself is the better choice.

The parameter types stay the same. So does chaining: each setter still returns the builder. This is purely a rename. The mapping from each old position to its meaning has to come from how the implementation actually uses the values, and I need to verify that before renaming. Every implementation and caller in the project needs updating too. A test should bind each setter and check that the matching view changes: footer and primary button visibility, title, description, button text and image.